On the live page, the player controls bar (the tabBar in the page binding) has no presenter. Seek-bar drags and the show/hide of the controls are not routed to the live view model. The fragment should expose a presenter for that bar so seek progress and visibility reach the live controls.

LiveFragment has no handle today that ties the controls bar to LiveViewModel. NoticePresenter currently takes a TargetActionRunner and a ControlEventHandler. In the other files it changes to take a binding getter returning PlayerControlsBinding5 and the view model's LiveContentPlayerControlViewEventReceiverImpl, which becomes an inner class implementing ControlEventReceiver. So the fragment can build it from livePlayViewModel.controlEventReceiver and a lambda that reads viewBinding.tabBar.

I make it a lazy property, not something created eagerly. The binding exists only after the view is created, and the getter is a lambda that calls requireNotNull(viewBinding) on each use, so a stale or missing binding fails loudly instead of being captured. Whoever reads it has to call .value, because the property is a Lazy and not a delegated val. That is worth a look at the call sites, probably LiveInflateListener. A test should check that a user drag updates controlUiState.progress, that a programmatic change does not, and that onSeekStop makes controlsLayout visible.